The shopping cart tab can check out items the user no longer sees as selected. After choosing everything and then pulling to refresh, the reloaded list shows nothing checked, yet the order button still submits the old selection and the cost still shows the old total. Tapping "select all" before the cart has loaded also misbehaves. The cart should only ever check out what it visibly shows as selected.

When the cart data arrives, the fragment builds a new LVCartAdapter from mCartBO.getList() and resets the list view height. The stored selection, meaning the ids string and the running total shown in tv_cost, is never cleared. The reloaded list comes back unselected, but ids still holds the earlier picks. The order button probably reads ids, so it places an order for items shown unchecked, and the price line stays stale. Resetting ids to empty, total to 0 and tv_cost to "¥" plus total right after the adapter is rebuilt fixes this at the one spot where the list is replaced. That is simpler than trying to carry the old selection across a fresh server response.

Separately, setListViewStatus toggles isSelectedAll and then loops over mCartBO.getList(). If select-all is tapped before the cart arrives, mCartBO is null, so I return early before touching any state. That keeps the button from ending up selected over an empty screen. A test should cover both cases. Tapping select-all while the server is slow must leave rb_allChoose unselected. Selecting all and then refreshing must leave the order button starting no activity, keep the cart rows, and show ¥0.0.